The main screen activity carries a lot of noise that makes it hard to read and maintain. It has throwaway local variables that only alias a field, checks whose results are thrown away, and network callbacks typed as raw listeners that cast every response back to a string. There are also explicit casts on view lookups that the compiler no longer needs. I want this class tidied so that it says what it does, with no change in behaviour. That way later work on the home screen, tabs and ad dialogs starts from clearer code.

Right now the activity does several things in a roundabout way. In the offline branch and in `onNewIntent`, it copies `offlineLayout` or `menuLayout` into a local `LinearLayout layout`, then calls `setVisibility(View.VISIBLE)` and `VdsAgent.onSetViewVisibility` on that alias. `initMainBar` declares `tag`, assigns `showTag` to it, and passes it on. Two places call `TextUtils.isEmpty(categoryId)` as a bare statement. `onNewIntent` also has an `if (homeSelectCourse != null)` block whose only content is `ListUtil.isEmpty(homeSelectCourse.getCourseList())`, and that result is never used either. None of these affect state, so they only mislead a reader into thinking a decision is being made.

The network calls are the larger readability problem. Each `VolleyHttpUtil.sendRequest` call passes an anonymous raw `Response.Listener` whose `onResponse(Object response)` immediately casts to `String`. This happens in the home courses request, both `findClassTabbar` requests (class tabbar and red dot), the ad list fetch and the ad record post. Making each one `Response.Listener<String>` with `onResponse(String response)` moves that cast into the type system. A wrong response type then becomes a compile error instead of a `ClassCastException` at runtime. I still need to look at the `sendRequest` signature. If it takes a raw or `Listener<String>` parameter this compiles cleanly, but if it declares some other type argument the parameterized listeners will not fit.

The view lookups in `bindViews`, the bar selection code, and the scroll-to-top on the main content fragment all cast the result of `findViewById`. The generic `findViewById` infers the target type from the assignment, so the casts to `LinearLayout`, `FrameLayout`, `ImageView`, `TextView` and `MyScrollView` can go. The scroll-to-top case goes through `Fragment.getView().findViewById`, which is `View.findViewById`. That method is generic only when compiling against a recent enough SDK, so I should confirm the compile SDK before dropping that cast. `mainBarRecycler` already relies on inference, which suggests the project is fine.

I am deliberately not restructuring anything else. I could fold the repeated `setVisibility` plus `VdsAgent.onSetViewVisibility` pairs into a helper, or merge the two `findClassTabbar` calls. But that moves logic around, and the goal is a no-behaviour-change cleanup that is easy to review. The `VdsAgent` calls stay exactly where they are and receive the same view they received before. I am also leaving the `new JSONObject(response).optInt("errcode")` in the ad record callback as it is. It still parses the response and can hit the `JSONException` path, so it is not pure dead code in the same way.

For edge cases, removing the `homeSelectCourse != null` guard is fine because the guard only protected the discarded `isEmpty` call, and `loadHomeCourses(showTag)` was already called unconditionally afterwards. The chained `findFragmentById(...).getView()` in the scroll code can still throw if no fragment or view is present. Behaviour there is unchanged, and I am not fixing it here. `getCourseList()` is probably a plain getter, but I will glance at `HomeSelectCourse` to be sure that dropping the call loses no side effect.

Since behaviour should not move, the main check is that the class compiles without casts or raw-type warnings. Beyond that, a test should pin down a few outcomes. In offline mode, the offline layout becomes visible and fragment 6 is shown. `onNewIntent` makes the menu visible and still loads home courses with `showtag`, or with 9528 when `App.homeMsg` is 9528. Each network callback still hands the response string to its parser.